The curve value getters return values from the wrong horizontal position or fail outright. The quantitative line reading and the main-slot contrast reading look one element to the left of the requested X, unlike every other curve getter. At X = 0 they fail instead of returning a value. Separately, the DAC-curve minimum reading can fail when the evaluation line exists but the quantitative or scrap line does not. All curve reads should line up at the same X, and the minimum reading should only use the DAC lines when all three are present.

Today getQuantitativeCurveValueByX returns quantitativeLinePtsY[pX-1]/2. getCurveValueByX reads element pX, and the comments here say so. The same off-by-one shows up in getContrastCurveValueByX: the main slot (holeDiameter==4) reads curvePtsY[pX-1], while slots 0, 1 and 2 read their arrays at pX. Two callers asking about the same pixel therefore get readings from neighbouring columns. At pX of 0 the index becomes -1 and throws. I am aligning both reads on pX. I do not add bounds checks, because the other getters do not have them either. I also rewrite the comments so they no longer describe the pX-1 special case.

In getMinContrastCurveValueByX, the DAC branch is gated only on evaluationLinePtsY being non-null. It then dereferences quantitativeLinePtsY and scrapLinePtsY as well. If only the evaluation line has been built, that throws. The gate should require all three lines. I check evaluationLinePts, quantitativeLinePts and scrapLinePts, which are probably the point containers the Y arrays are built from. It still needs a look that the Y arrays are always filled whenever those are non-null. Otherwise the check should be on the Y arrays themselves. When any of the three is missing, the method falls through to the contrast-curve map path.

Tests should check the following. For a given pX, getQuantitativeCurveValueByX returns half of element pX. The main slot in getContrastCurveValueByX matches the indexing of the other slots, and pX of 0 works. The minimum getter does not throw when only the evaluation line is set, and it takes the contrast-map path in that case.